The nearby stores bottom sheet sometimes just closes itself. This happens when there are no stores kept from a lookup near the device, when the lookup has no radius, or when only one store is left after filtering. The user ends up back where they started with no store chosen and no hint of what to do next. Instead, they should be taken to the Order tab's store picker. The store they pick there should then open its menu, so the ordering flow keeps going.

Today the sheet decides in one place whether there is a real choice to show. If the nearby list is null or empty, or the radius is null, it calls dismissAllowingStateLoss(). It does the same when filteredStoreList holds one store or none. Only with more than one store does it call setStoreList. In every other case the sheet simply vanishes and the user is stranded. What I want is for both of those dismiss branches to hand off to the Order tab's store picker. I'll do that by navigating to R.id.orderFragment with a SOURCE of "HOME_SCREEN" and the current orderingChannel from AppPreferences. Those are probably the arguments that screen already reads to return the picked store into its menu, but I should confirm the keys before relying on them.

I'm navigating rather than dismissing and then navigating from the caller. That keeps the decision inside the sheet, where the condition is known. I use popUpTo on nearByStoresBottomSheet, inclusive, so the sheet leaves the back stack and pressing back doesn't reopen an empty dialog. The navigate call is wrapped in requireView().post, so it runs after the current layout or observer pass rather than mid-callback while the dialog is still settling. That does assume the view exists when this branch runs, which I should check. A test should pin down three things. The empty-list, null-radius and single-store cases should each land on orderFragment with those arguments and no sheet left on the stack. The multi-store case should still show the list.